The push-open redirect helper doesn't build: it imports the logger and preference store from a package that no longer exists, and it calls an app-running check whose class isn't there. Tapping a push notification has to work again, going through startup first when the app isn't already running.

PushRedirectHelper still imports Logger and SharedPrefStore from util, and it asks AppLaunchChecker.isAppRunning whether the app is already launched. Other files are settling on logging.Logger and common.SharedPrefStore, and the running-task check now sits in a utils class called AppInstallChecker. That class also holds isInstalled, getVersionName and getDeviceId, and its isAppRunning(Context, String) takes the same arguments as the old call. So the fix is to repoint the two imports and call AppInstallChecker.isAppRunning with _ctx and its package name. I'm not adding a second wrapper class, because other callers such as SetActivity already use AppInstallChecker.

The redirect logic itself stays as it is. When the app isn't running, the intent still goes through SplashActivity with launcher action and category and NEW_TASK. One edge case: isAppRunning uses getRunningTasks and matches only on baseActivity's package, so whether it keeps detecting our own task is probably worth checking. A test should confirm the class compiles, and that the running and not-running cases each route to the expected activity.